The menu button code works on bare integers. It switches on 1 through 9 to pick a button's action, and the scene code calls CreateMenuBTN with those same literals. Nothing in the code says that 1 is the classic/time mode or that 8 is "back", and the same is true of the game-button, key and music-channel numbers used elsewhere. This makes the menus hard to read and easy to break when someone adds or reorders a button. I want every menu button type referred to by a clear, shared name, with no change at all to how the menus behave.

Right now the type-to-action switch in C_MenuBTN maps 1 to MenuBNT_BACT, 2 to MenuBNT_CACT, 3 to MenuBNT_EACT, 4 to MenuBNT_FACT, 5 to MenuBNT_DACT, 6 to MenuNewACT, 7 to MenuContinueACT, 8 to MenuBackACT and 9 to MenuBNT_AACT. C_SceneMenu passes the matching literals when it builds the mode list (1–5) and the new/continue/back list (6–8). The only hint of meaning is the trailing comments in the scene, and they live in a different file from this switch. Note that the action names don't follow the numbers alphabetically: 4 goes to F and 5 goes to D. That's exactly the kind of mapping that is easy to get wrong when the meaning isn't written down.

I'll replace each case label with a named constant in C_ResList: MENU_TIME, MENU_TASK, MENU_QUESTION, MENU_SPECIAL, MENU_PUZZLESEL, MENU_NEW, MENU_CONTINUE, MENU_BACK and MENU_EXIT. The game-button ids (BTN_*) already live there, so this keeps one place for the ids that scenes and button classes share. I considered putting the constants in C_MenuBTN itself. I rejected that because the scene already reads its state and message ids from C_ResList, and these ids cross the same boundary. Java case labels need compile-time constants, so the new fields must be static final ints. Each one must keep the exact number it replaces, 1 through 9. The MENU_BACK/MENU_EXIT pair needs the most care: 8 is back and 9 is exit.

The call sites have to change together: CreateMenuBTN in the scene, the matching game-button switches, the back-key checks that become KeyEvent.KEYCODE_BACK, and the music channel. Any other code that passes raw menu numbers also needs a look. A useful test asserts that each MENU_* constant equals its old literal, and that CreateMenuBTN with each one gets the same ACTPtr as before.